The article-writing test in DynamicsJobsTest still logs in and reads on-screen text through the test class's own helpers. The rest of the suite now goes through the driver for these steps. This test should do the same, so it behaves like its neighbours and stays easy to maintain.

Right now anArticleWrittenFromTheTabNeedsATitleAndTextAndShowsAtOnce starts with loginAs(SHE). Its four text checks go through shown(...): tv_title at index 1, tv_article_type, tv_article_title and tv_article_desc. Everything else in the test already calls the driver directly: click, settle, type and latestToast. The driver probably has relogin and text methods that do the same work as those local helpers. Mixing the two styles means two code paths that can drift apart, so I'll switch this test to driver.relogin(SHE) and driver.text(...) with the same ids and indices.

The expected strings stay unchanged ("生活", "周末的早餐", "煎蛋和牛奶"), as do the flow and the "发布成功" toast check. That keeps the test pinning down the same behaviour: a title and text are both required, and the new article shows at once. I still need to check that driver.relogin really resets the session the way loginAs did. I also need to check that driver.text(id, index) uses the same indexing as shown. If other tests still use loginAs and shown, those helpers stay. If none do, they can probably be removed later.